The session store's accessor names no longer describe what they read and write. For example, `getLocaleOption` returns the access token, and `setSessionId` stores the signup method. Callers like the developer screen are misleading to read and easy to misuse. The methods should be named for the values they actually handle, with behaviour unchanged.

In `AppPreferences2`, several `SessionStore` methods are named for something other than the key they touch. `getLocaleOption` loads the token through `AccessTokenPrefs.loadToken`. `setSessionId` writes `signupMethodKey`. `getSessionId` and `setDeviceId` read and write `versionKey`. `setAuthToken`, `getDeviceId` and `observeOptionalDeviceId` work on the local store id. `getSelectedTabIndex` reads `numericUserIdKey`. The developer screen shows "Access token" via `getLocaleOption()`, and its environment-switch reset clears the signup method via `setSessionId("")`. Both calls read wrongly even though they behave correctly. I'm renaming the interface methods and their implementations to match their keys: `getAccessToken`, `setSignupMethod`, `getFirstVersion`/`setFirstVersion`, `getLocalStoreId`/`setLocalStoreId`/`observeLocalStoreId` and `getNumericUserId`. I'm not changing the storage keys, so persisted data stays readable.

Every caller has to follow the new names. That includes the login, social login and signup use cases, the signup presenter, `AccessTokenUseCase` (Kotlin property access becomes `accessToken`) and the Robolectric helpers that pull the bearer token. Other callers probably exist and still need a look. Since behaviour doesn't change, the existing tests passing after the rename is the main check. A test should still confirm that the developer reset clears the signup method.